NfcService calls connect() inside a coroutine that is launched on its own CoroutineScope. Connecting and selecting on the NFC tag block, so the calling thread can stall, which may be the main thread. Tag connection should run without blocking that thread, and connection errors should still end the session as they do today.

In NfcService there are two places where a launched coroutine calls connect() directly inside a try block. A catch of NfcExceptions routes the failure to finishNfcSession. The connect and select steps talk to the tag synchronously and block until the tag answers. Whatever dispatcher the scope uses is held for that whole time. If that is Main, the UI freezes. The scope's dispatcher still needs a look to confirm this. I plan to wrap each connect() call in withContext(Dispatchers.IO). I prefer that to changing the scope's dispatcher, because only the blocking calls move, and the code around them keeps running on its current context, including finishNfcSession.

withContext rethrows exceptions from the block, so the existing NfcExceptions catch still works in both branches, and the early return@launch path is not affected. Any code inside connect() that touches the UI or requires the main thread needs checking, because that code would now run on IO. A test should confirm that connect() runs off the main thread, and that an NfcExceptions thrown from it still reaches finishNfcSession.